In the notification provider, the branch that fills in the builder for a push calls terse single-letter methods on it (n, m, z, i, o, A, w) and passes a bare 0 for one of them. Nobody can tell at a glance which field each call sets, and the existing comment has to refer to "o(0)". The code should read in the builder's normal public API terms: title, text, small icon, channel, priority, sound and visibility. Sold and other pushes should be configured exactly as they are today.

Today the non-default branch takes the builder from super and chains n(message.w()), m(message.e()) and z(ResourceIds.notificationSmallIcon), then calls setLargeIcon. Then it branches on wrapper.isSellingSold(). The sold branch calls i with the "ACTION_SOLD" channel, o(0), A with the matching sound URI, and w(VISIBILITY_PUBLIC). The other branch does the same with "ACTION_DEFAULT". It is unclear why these names are so short. The mixed use of setLargeIcon and VISIBILITY_PUBLIC next to them suggests they correspond to NotificationCompat.Builder's setters.

I plan to map each call to its named setter: setContentTitle, setContentText, setSmallIcon, setChannelId, setPriority, setSound and setVisibility. I'll replace the literal 0 with NotificationCompat.PRIORITY_DEFAULT, which has that value, so behaviour stays the same. I'll also update the comment so it says both branches set the same priority, instead of naming o(0). I'll leave message.w() and message.e() alone. Their names are also unclear, but they belong to the message type, and renaming them is a separate concern. Related call sites elsewhere are being renamed at the same time, so anything that relied on the short builder names probably needs a look as well.

A test should build a notification for a sold push and for a default push. It should check the title and text come from the message and the small icon is set, and that each push gets its own channel id and sound URI. It should also check priority is PRIORITY_DEFAULT and visibility is public.